The self-test answer mapper builds QuestionnaireAnswerDto with argument names the DTO doesn't declare, so the self-test module probably doesn't build. Its comment also gives the wrong field name for the choice code sent to the server. The mapper should compile and send each answer in the backend's expected shape.

Today `mapToRemote` wraps each entry of a `SelfTestAnswer`'s `answers` list in a `QuestionnaireAnswerDto`. It passes the id as `questionId` and the choice code as `choiceAnswer`. The DTO probably names those parameters `id` and `choiceCode`, so the named arguments don't resolve. The comment claims the code goes out as `choiceAnswer`, but it is really sent as `singleChoiceAnswerCode`. `booleanAnswer` and `sliderAnswer` already line up and stay as they are.

I'll change the call site to the DTO's names rather than rename the DTO. The DTO describes the remote contract and may have other users, so renaming it could change the payload. I still need to check the DTO's serialization annotation, to confirm that `choiceCode` really goes out as `singleChoiceAnswerCode`, and I'll fix the comment to say so. A test should map an answer with a choice code, and one without, and check that the serialized body carries `id` and `singleChoiceAnswerCode` with the right values.